The community search screen cannot open. The view-model component has no way to build a SearchViewModel, so the screen's view model cannot be created when the screen is reached by its route or by a communitySearch link. The screen should open, show popular and recent words, and run searches.

ViewModelComponentImpl fills a map from view-model class to a creator lambda, and each entry pulls its dependencies from singletonComponent. SearchViewModel has no entry. Its constructor takes the SavedStateHandle, an ItemRepository and a PostRepositoryImpl. The handle matters because the view model reads the Community.Search route from it to pick up an initial keyword. The fix is one map entry that passes savedStateHandle and builds the ItemRepository from the search repository provider and the post repository provider. The post repository goes in again as boardRepository.

ItemRepository is a plain class taking those two repositories, so I construct it inline. I don't expose it as a singleton provider. That matches how other entries here build objects directly. I still need to check that getSearchRepositoryProvider returns the data-layer SearchRepository type that ItemRepository expects. A test should resolve SearchViewModel from the map with a handle that has a keyword, and with an empty or missing one, and confirm it builds both times.